Every fragment and activity must override the pull-to-refresh layout ID, the state layout ID and the refresh hook, plus often setListener, even when it has no refresh or state layout. Screens like SingleFragment carry meaningless stubs. Screens should implement only the hooks they actually use.

Right now SingleFragment overrides getPullRefreshLayoutID and getStateLayoutID to return 0 and has an empty startRefresh, only to satisfy BaseMVPFragment. The same stubs recur across many screens, in Java and Kotlin, built on XFragment, BaseMVPFragment, BaseMVPActivity and BaseActivity. The cause is probably that the base classes declare these hooks abstract. I'll give them defaults in the base classes instead: 0 for both layout IDs, and no-ops for startRefresh and setListener. Then every subclass can drop its stubs. A separate "simple screen" base class would also work, but it adds a parallel hierarchy that every screen must pick between.

Edge cases: the bases must keep treating 0 as "no layout" and must not look up a view with that ID. In Kotlin the members must be open, not abstract. Screens that really refresh keep their overrides. A test should confirm SingleFragment still starts with one Option and that adding an option still works.